The Android tests for SpiderUtils still use the old, unclear holder names. They pass the default alignment through BoardStyle, and they read the content colour and text style locals through Providers.local and LocalsKt.local. Those holders are being renamed across the project, so the tests need to follow the new names. They should keep checking the same things: FlowRow layout, and that ProvideContentColorTextStyle supplies and then restores the content colour and text style.

Right now the FlowRow test passes BoardStyle.DefaultAlignment as the alignment argument. The ProvideContentColorTextStyle test reads two composition locals through Providers.local and LocalsKt.local. These names say nothing about what they hold. Providers.local is the content colour and LocalsKt.local is the text style, and a reader can only work that out from the assertions. Elsewhere the same alignment and the Set* updaters move from BoardStyle to FlowRowOverflow. StackMove and ItemState become ColumnPile and Pile. The locals probably become ContentColorKt.LocalContentColor and LocalTextStyleKt.LocalTextStyle. Once the old holders are gone, this test file no longer compiles, so it has to move to the new names along with everything else.

I am keeping this to a rename with no change in behaviour. The assertions stay exactly as they are. The value read inside the provider must equal the packed colour 0xff00ff0000000000L. The style read inside must be the same instance that was passed in. The style read after the provider returns must be the default value of the text style local, now reached as LocalTextStyleKt.LocalTextStyle.defaultValue. That last check matters because it proves the provider scopes its value rather than leaking it out. The FlowRow test only swaps where the default alignment comes from. I still need to search the rest of the test sources, and any other users, for leftover references to BoardStyle, Providers and LocalsKt.